Snippet list items do not record whether the snippet is shared. Screens that show or act on snippets cannot tell shared snippets from private ones, so they cannot mark them or treat them differently. Items should expose each snippet's shared status.

SnippetItem is an immutable view built from a SnippetDBModel. Its constructor copies the id, the script structure, the close-after-run default, the encryptedWith key id and a few other fields into final fields, and plain getters expose them. The model already answers isShared(), but the item never copies that value, so anything working from a SnippetItem loses it. The fix that fits this class is another final boolean, set in the constructor from model.isShared() and read through an isShared() getter. That keeps the item a snapshot and avoids holding on to the model. Being a primitive, it needs no null handling, unlike the Long encryptedWith.

The rest of the work is outside this class. Adapters or list views that should show a shared marker, or that filter or act on shared snippets, probably need to read the new getter, and I still need to find them. A test should build items from models with isShared() true and false and check that the getter returns the same value as the model.